The gameplay test that rides a level to the clear relies on a fixed-length hold of the left half of the screen and then expects the level to be cleared. This is timing-dependent and flaky. The test should keep accelerating until the level is actually clear, within a bounded wait.

Right now rideToTheClear calls host.hold(200, 300, 1600) and then asserts that play().state equals 4. The hold lasts a fixed duration, so the assertion only passes if the game happens to reach the clear state within that window. On a slower or faster run the level may not be finished yet, and the test fails for no real reason. I want to press accelerate, wait until the state becomes 4 using the existing until helper with a 5000 ms ceiling, and only then release.

To split press and release apart, I dispatch MotionEvents straight to the libGDX view. I build them with MotionEvent.obtain at the same point (200, 300) and recycle each one afterward. This also means pulling the AndroidGraphics view lookup out of key into a shared view() helper, so touch and key use the same path. The MotionEvent import needs adding. If the state never reaches 4, until should fail after the timeout rather than hang. A failed wait probably skips the ACTION_UP, which is acceptable because the test is failing anyway.